The static field `Career.wins` does not count wins. It holds the index of the kart or driver the player picked. GarageScreen, race setup, car selection and saving all read or write it as that index. The misleading name invites bugs, so the field should carry a name that matches its meaning, and behaviour and save data should stay exactly as they are now.

In GarageScreen, `Career.wins` feeds `carId` as `wins + 1`. It is also the kart index passed to `Career.getDriver`, `Career.peekUpgrade` and `Career.buyUpgrade`. Elsewhere it is assigned from `selectedIndex` in CarSelectScreen, passed to `player.setState`, used to index `speedFactors` in PlayerKart, and used in RaceState to skip the player's driver with `n % 6`. Nothing treats it as a count of victories, so the name is wrong, not the logic. I'm renaming it to `selectedKart` rather than adding a separate field, because a second field would need to stay in sync with every writer. The rename has to reach every reference in one go: Career's declaration, reset, newGame, save and load, plus CarSelectScreen, CitySelectMenu, MainMenu, RaceState, PlayerKart and the SavingTest.

Save compatibility matters. Career.save writes the value with writeInt right after `cash`, and load reads it back in the same slot. The stream order stays unchanged, so existing saves still load. The test should pin that down: set `selectedKart` to 1, save, reload, and assert it comes back as 1 next to cash, currentRace and season. Any reference to `wins` outside these spots will break the compile, so I'll grep for leftovers.